Toast messages across the app go through a `ToastUtils` helper that is called by several names: `show`, `showShort`, `showToast`, `showMessage` and `showText`. We want every toast to use the single `ToastUtil.showShort` entry point, so that call sites behave the same and stay easy to follow.

In this adapter, the failure callback of the `ResponseCallback<RootPojo>` request calls `ToastUtils.showShort("操作失败,请稍后重试！")`, and the file imports `unnamed.ToastUtils`. Elsewhere the same helper is reached through `show`, `showToast`, `showMessage` and `showText`. Those names probably do the same thing, but they make the code harder to read and keep consistent. `ResponseCallback.onError` is the default error path for many requests, and it uses `ToastUtils.show`, so it is part of this too. `ToastUtil.showShort` is the target, and some files already import `unnamed.ToastUtil`.

Here, all I need to do is switch the import to `unnamed.ToastUtil` and change the one call to `ToastUtil.showShort`, keeping the message text as it is. I also need to look for any other `ToastUtils` use in this file that would no longer compile once the import is gone. The other call sites change the same way. `PlaceBallroomDetailActivity` will then import `ToastUtil` twice, which probably still compiles in Java but should be cleaned up. A compile of the whole project should confirm that no reference to `ToastUtils` is left.